XmlTools imports and refers to a class from the JDK's internal Xerces package, com.sun.org.apache.xerces.internal. That is not a supported API, and it can fail to compile or load on newer or different JDKs. XML parsing should keep working through the standard JAXP API only.

Today the parser setup in XmlTools calls DocumentBuilderFactoryImpl.newInstance(). That is a static method reached through the JDK-internal com.sun.org.apache.xerces.internal.jaxp class, so the import ties the file to an internal package. That package is not guaranteed to be accessible and may be hidden by module encapsulation, so the dependency is fragile. Because newInstance is static and inherited, the call most likely already resolves to the standard lookup. Switching to DocumentBuilderFactory.newInstance() probably keeps the same behaviour and lets me drop the import.

The setFeature calls that turn off external general and external parameter entities stay as they are. Whichever factory the JAXP lookup returns must still support those features, or setFeature will throw, so that is worth checking on the target runtimes. Other files may reference the same internal package, so I should search the project for it. A test should parse a simple document through this path and confirm the two feature settings are applied without error.